When I open a video's comments, expand the replies under a comment and tap delete on two of my own replies in quick succession, before the app has heard back about the first, the reply list can end up wrong. The wrong reply can disappear, or the list can fall out of step with what was really deleted. After things settle, the list must show exactly the reply that should remain. The first reply I deleted must be gone, and the other must still be shown with its own text.

The reply list under a comment is a nested RecyclerView, `recycler_view_replies`, and each row has a `textview_delete` action. A delete is not answered at once: the test harness only settles when `shop.await` is satisfied. The risky case is when the second tap happens while the first request is still pending. If the screen ties the result of a delete to an adapter position instead of a stable reply id, or rebuilds the list from a stale snapshot, the first answer can remove the wrong row. The second tap can also act on a row that has already moved. I still need to check how the comments screen resolves a delete when its response arrives.

What matters to a user is the final state, so I want a test that pins it down rather than a single-delete check. I seed comment "m1" with two replies by the same customer, "Mine one" (r1) and "Mine two" (r2). I open the comments screen from the video and switch the sort so that "Which shade is the second look?" comes first. Then I expand its replies and wait for both rows. I tap delete on row 0, and before anything settles I tap delete on row 1.

The assertion is that the list settles to one row whose text is "Mine two". That shows the first delete removed "Mine one" and not whatever happened to sit at its position when the answer came back. It also shows the overlapping second tap did not take "Mine two" with it. The test checks visible text, not only the row count, so a wrong-row removal cannot pass just because one row is left. I build the seeded replies with `JsonParser`, so only that import is new.